The shared test helpers can start screens, read pages and wait, but they cannot find a button by the words it shows. Tests have to reach buttons by id or tag instead of the way a user finds them. Tests need a way to locate a view by its exact visible label and fail clearly when no view shows that label.

Screens holds what the tests share: the host's media, starting activities as the app starts them, waiting, and reading a WebView's page. Tests currently reach views through findViewById or findViewWithTag, and nothing lets them find a view by the label it displays. I want a static helper that takes an Activity and a string and returns the view that shows exactly that text. It throws an AssertionError naming the text when no such view exists, so a failing test reads plainly.

Android's findViewsWithText on the decor view does the search, but it matches case-insensitively and by containment. So I filter the results to those whose getText equals the text exactly, which keeps "Nghe" from matching a longer label. I cast each hit to TextView. That covers Button, CheckBox and EditText, but probably not a view found only through its content description, so that edge needs a look. Tests should pin down that an exact label yields its view and that a missing label fails with the message.